PinVisibilityEffect, the block that reports a channel's id through its onChange callback when the pin is visible, is typed against the project's own coroutine and function types rather than the standard Kotlin ones. Because of this it cannot be handed directly to code that expects an ordinary Kotlin suspend lambda or function. Several sibling coroutine blocks have the same problem. PinVisibilityEffect should work with the standard Kotlin coroutine and function types and still behave exactly as it does now. This lets it plug into normal coroutine launching and Compose effect code without adapters.

Today PinVisibilityEffect extends SuspendBlock and implements TwoArgFunction. It takes a OneArgFunction callback and a Continuation2, and casts its scope argument to TaskScope. Its behaviour is simple. create builds a fresh instance with the same onChange, channel and visibleState and does not keep the scope. invoke creates that copy, runs invokeSuspend directly and returns Unit. invokeSuspend rethrows a failed resume result before it reads any state. All the coroutine and function types in its signatures are the project's own, so anything that expects the standard Kotlin coroutine contract cannot accept this block. That is probably why the sibling blocks, such as ObserveStateCoroutine, ActionContinuation, KeyWriteLambda and CacheEvictionJob, are moving to SuspendLambda and Function2 as well.

I will keep the body and change only the types. The class will extend SuspendLambda and implement Function2. onChange becomes a Function1, and the constructor and create take a Continuation. invoke casts its first argument to CoroutineScope, and the marker local becomes CoroutineSingletons. I prefer this to wrapping the block in an adapter, because the class already has the create, invoke and invokeSuspend structure that SuspendLambda expects. An adapter would only hide the mismatch. The arity passed to super stays at 2.

A few points need checking. The Unit local is still assigned from UnitValue.INSTANCE, so UnitValue.INSTANCE has to be usable as a kotlin.Unit, or this will not compile. The cast to CoroutineScope means every caller of invoke must now pass a real CoroutineScope rather than a TaskScope. Callers that build this effect must now supply a kotlin Function1 for onChange. A test should pin down the following. When visibleState is true at run time, onChange receives the channel id. When it is false, onChange is not called. invoke returns Unit without suspending. create returns a new instance that carries the same captured values. A failure result passed to invokeSuspend is rethrown before onChange runs.